On the colligate test screen, a question page that the pager keeps alive does not pick up an answer made elsewhere, so returning to it can show an out-of-date answer state. The question numbering and child-question detection also use different type groupings. The panels and the presenter title use a types 11–14 rule, so some questions are numbered or treated as children inconsistently. The text-size broadcast registration should also state its export status on newer Android versions. The screen must show the current answer and consistent numbering, and keep building against the reorganised framework packages and preferences accessor.

The question fragment builds its content once. When the text is set, it calls `QuestionTypeCheck.isTypeGroupC(fromSource)` to decide whether to drop the number prefix. Separately, `isChildQuestion` calls `isTypeGroupB(fromSource)` to decide whether a parent's content makes a question a child. Those are two different groupings for what is meant to be one rule. The parent panel and the presenter's part-title logic move to `isType11To14` in this same round of work. So I switch both checks here to `isType11To14`. Numbering, child detection, the hidden index in the parent panel and the title then all agree. The comment above the content branch still says "type group C", which is worth a second look once the check reads differently.

The stale-answer problem comes from the pager keeping the fragment. Nothing re-runs `loadQuestion` and `bindQuestion` after the first bind, so the page keeps whatever state it had. I add a public method that reloads the question from the callback and binds it again. It does this only when `contentLayout` is non-null, so a call before the view exists, or after it is gone, does nothing rather than touching missing views. I prefer this to recreating fragments or forcing the adapter to drop pages, because it keeps the pager's caching and reuses the existing binding path. The activity or pager host still has to call it when the visible page changes or an answer is saved. That wiring lives elsewhere and needs checking.

The text-size receiver is registered for a local "action.update.textsize" broadcast. From SDK 33 I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call. I check `Build.VERSION.SDK_INT >= 33` rather than a named constant, probably because the compile SDK and support library here are old. The remaining edits keep the file compiling against moved code. `StringUtil2` now comes from `com.obdera.framework.common.util`. Text size is read through `AppPrefs.getInstance2()`. Why there are two accessors is unclear to me, and I should confirm it returns the same stored user text size. The behaviour of 0 meaning "keep panel defaults" stays as it is.

A test should pin down a few things. For a type in the 11–14 range, the content is set with no index prefix. For a top-level question of another type, the content starts with the question index and ". ". `isChildQuestion` for types 11–14 follows the parent's content validity. Calling the refresh before the view is created is a no-op. After it, a page kept by the pager shows the answer currently held by the callback.